On the preferential deals screen, the list never loads when the device gets no location fix. It also doesn't load when a fix arrives without extras. The user is left looking at an empty screen after the location timeout. Rows also show stale data when the list scrolls. If an item has an empty short name, price, original price or distance, or no remaining time, the row keeps the text and countdown of whatever item last used it. The list should load whether or not a location is found, and every row should show only its own item's values.

Right now onLocationChanged calls timePreferentList only inside the branch that caches the fix, which runs only when the fix carries extras. Any non-null fix still calls stopLocation. So a fix without extras stops location and loads nothing. The run() timeout is worse: when aMapLocation is still null it only calls stopLocation, and nothing ever requests the list. For a user without location, the deals screen stays empty for good.

My fix is to move the timePreferentList call out of the extras branch, so any non-null fix loads the list with whatever lon and lat hold. I also make the timeout load the list after stopping location. I'm not adding a separate "load without location" path. The existing fields are used as they are, so without a fix they probably keep their defaults, and the server has to accept that. Caching still happens only when extras are present, because a fix without extras has nothing worth storing. The javadoc and the run() comment need updating to say this. The stores screen has the same timeout gap and gets a matching updateData call in its run(). It also resets aMapLocation in initLocation, so a fix left over from an earlier start doesn't suppress the timeout.

The adapter's getView has a recycling bug. Each text is set only when its value is non-empty, and the countdown end times are set only when getRemainingSecond is positive. A recycled row therefore keeps the previous item's text and clocks. I add else branches that clear d_text_3, d_text_5, d_text_6 and tv_addr to an empty string, and set all seven countdown views to 0 through setEndTime. I'm assuming setEndTime(0L) makes the countdown show zero or stop, which I should still check in that view class.

Edge cases: on the strikethrough price, setTextViewT is only applied when there is an original price. When the text is cleared, the leftover paint flag probably does nothing visible. A fix can come in just before the timeout. If onLocationChanged stores aMapLocation, run() sees it as non-null and skips the second load. Whether it is stored before the timeout runs still needs a look. The other screen also gets null checks for a missing response body and a missing homeD.

The test should clear the last known location for both the network and GPS providers, start both screens, and advance the main looper by 12 seconds. It should then check that both adapters are filled and that no loading dialog stays open. A recycling test would also help: bind an item with values, then one with empty values into the same row, and check that the texts are cleared.